The login tests check that phone-and-code login works, but nothing checks the service agreement gate. A user who has not ticked the agreement can fill in a phone number and a valid code, and the app should refuse to log in. It should show the "请同意服务协议" prompt and keep the code unused. Once the user ticks the agreement, login should go through straight away with that same code. Without a test for this, a change to the login form could quietly let users past the terms, or stop them logging in after they agree.

The existing login test opens the landing page, goes to the login screen, enters a phone, asks for a code and types it in. It then waits for LoginUserManager to report the expected user_id. It never looks at the agreement checkbox. The agreement state persists in SPUtils under Constants.LOGIN_AGREEMENT_CHECK, so it can carry over from an earlier test. I want a test that pins down two things: the gate with the box unticked, and the login that follows once the box is ticked.

I start from a known state. If the preference already says the box is checked, I click login_box_relative once to untick it, on the assumption that the click toggles the box. Then I use a fresh phone number, 13800000008, so no other test's server state gets in the way. I request the code, wait for the fake server's lastCodeFor to return it, type it in, and let the app settle. With the box unticked, ShadowToast should have shown "请同意服务协议", which needs the robolectric shadow import. lastCodeFor should still return the code, which tells me the app never tried to use it. Ticking the box should then log in on its own, with no further tap, and the user_id should come out as 10008. After that, lastCodeFor should return null, which I read as the server having taken the code.

This test relies on the fake server clearing a code once it is used. It also relies on new numbers getting ids by some rule that gives 10008 for this one. Both still need checking against the server helper before the assertions can be trusted.